In mergeRows, the parameter names contradict how the values are used: the group named as the WHERE clause is written onto rows, and the group named as the SET clause selects them. Anyone reading or implementing the method is likely to get the argument order wrong. The names should match the real roles, and the behaviour should stay the same.

Today mergeRows takes updateWhereClause first and updateSetClause second. It then calls fetchRecords with updateSetClause and feeds updateWhereClause to bindJsonColumns and bindColumns. So the second argument picks the rows and the first supplies the values, which is the opposite of what the names say. I could swap the logic so it follows the names, but that would quietly change behaviour for every caller that passes arguments by position. Those callers probably pass the SET group first, so I'd rather rename the parameters to updateSetClause and updateWhereClause and leave the positions alone. The QueryExecutor interface declaration has to be renamed the same way.

The hasEntries guard keeps its early return when either group is empty. Swapping the two operands of || does not change the result. The doc comment and the call sites still need a look to confirm they agree with the new names. A test should check three things: rows are chosen by the second argument under the given filterType, values from the first argument are applied to the matched elements, and an empty group on either side leaves the data unchanged and publishes nothing.